When JwsWrapperGenerator is run with "-class Greeter", it also treats any class whose name merely ends in "Greeter", such as BigGreeter, as a match, and generates an unwanted wrapper and deployment entry for it. Only classes whose name is exactly the requested one, in any package directory, should be wrapped.

Today lookupInterfaces walks the input directory and, for each file, checks whether the path ends with name + ".class". That is a plain suffix test, so "Foo" matches "BarFoo.class" too, and every match becomes its own wrapper. I want the test to match on the whole file name. The simplest fix is to require the path separator immediately before the name, using File.separator so it behaves the same on Windows and Unix. This keeps the existing behaviour of matching in any subdirectory. A class sitting directly in rootPath still has a separator in front of its name as long as the path includes the root directory, which it probably does here, but that is worth a check. The code comment needs updating to describe the new rule.

In the test I add a second class, demo/BigGreeter, beside Greeter in the compiled input. Then I assert that the generated deployment descriptor text never mentions BigGreeter, while Greeter is still wrapped as before.